When a post is updated from its detail view, the coterie list fragment copies reply, read and collect fields into whatever row sits at the stored position. That can crash, or write onto the wrong post, when this list isn't loaded or the position belongs to a different list. Only the matching post should update.

Right now, for TYPE_UPDATE and TYPE_UPDATE_DETAIL events with CoterieHolder.source equal to 2, the only check is that CoterieHolder.position is not -1. After that, displayCoteries.get(position) receives the reply, read, collected flag and collect count from the event's Coterie. The position is a static value. An event can arrive while displayCoteries is still null, when the index is past its end, or when the index was set by another list showing a different post. The first two cases throw. The third silently corrupts a row.

I'm keeping the existing source and position gate and adding three checks: displayCoteries is non-null, the position is below its size, and the row's id equals holder.getCoterie().getId(). I prefer matching on the id over trusting the index, because the index alone can't tell which list produced it. Searching the whole list by id would be another option, but it would go beyond the position-based contract. Tests should cover four cases: a null list, an out-of-range position, a mismatched id (nothing changes), and a matching id (only those four fields are copied).